ContinuationTask's kinds 16 and 17 cast their processor to EffectProcessor, the interface EffectMerger implements, but then call setEffect and read effectLoader. Their labels name XenoEffectProcessor. These paths should target the Xeno effect processor they report, so the calls type-check against the right class.

Right now kind 16 builds an EffectCallback and calls setEffect on this.value cast to EffectProcessor. Kind 17 builds an EffectLoadCompletion in mode 1 and calls effectLoader.load on the value cast the same way. Both return the label "XenoEffectProcessor.setEffect()". EffectProcessor is the interface EffectMerger implements, and I don't expect it to carry setEffect(EffectCallback, Effect) or an effectLoader field. Those members belong to the processor the labels name. So the cast is the fault, not the labels.

I'm introducing XenoEffectProcessor, an EffectApplier with a public Loader effectLoader and setEffect. Both cases cast to it instead. Widening EffectProcessor with these members would drag EffectMerger into a role it doesn't play, so I won't do that. The labels, the callback constructors and the Effect and EffectSpec casts stay as they are. I still need to check that EffectCallback and EffectLoadCompletion expect a XenoEffectProcessor-shaped first argument. A test should check that kind 16 forwards this.target to setEffect and kind 17 passes the spec and completion to the loader, with both returning the label.